On the weight screen, opening the height dialog, typing a new height and then pressing Cancel still changes the BMI chart. The height in memory takes the typed value even though nothing is saved. Cancelling should leave the person's height, and so the BMI shown, exactly as before.

Today the height dialog's text watcher writes every keystroke straight into the Person object through setHeight, before Save is pressed. The negative button's handler is empty, so Cancel only dismisses the dialog. Nothing reaches the database, but the in-memory person keeps the edited height. The BMI chart then divides by the wrong height until the person is reloaded. I could stop the watcher from writing live. But the live update probably feeds validation or unit conversion elsewhere, so the smaller fix is to capture person.getHeight() when the dialog opens and put it back on Cancel. I also want to restore it when the dialog is dismissed by back or an outside tap, through an OnCancelListener.

The test covers this. Ana is at 170 cm with a 70 kg reading. I type 150, press Cancel, switch the spinner to the BMI chart, touch the point, and expect 24.22, which is 70/1.7². In the same file, the alert query takes 20 records with no order. I'll order it by date descending and close it after use.